Pasting a cloud match or overlay link from our current scoreboard service fails, because the parser only accepts links from the old host. Links from the new host should be accepted, and the error message should point users to the right host.

Today MatchLink accepts a bare identifier of 20 to 64 hex-and-dash characters as is. Otherwise it parses the value as a URI and rejects it unless the scheme is https, the host is exactly scoreboard.example, there is no user info, and no explicit port is set. Any failure falls through to an IllegalArgumentException that tells users to paste a link from scoreboard.example. The service now lives at lakeside-scores.example, so real links are rejected and the message sends people to the wrong place.

I am keeping the exact host comparison and only swapping the name, in both the check and the message, rather than loosening it to suffix or multi-host matching. Whether old scoreboard.example links still need to work is worth a look. Tests should pin down that an https link on the new host passes, that the old host, http, a non-default port and user info are all rejected with the new message, and that bare IDs still pass through unchanged. Other places that build or mention the host probably need the same rename.